The Google sign-in flow in HomeScreen keeps a couple of one-use local variables: the parsed sign-in result and the sign-in intent. They add noise without aiding clarity. Tidy these spots so the code reads more directly, and keep sign-in behaviour exactly as it is.

In the launcher callback for googleSignInLauncher, I assign the value of GoogleAuthHelper.parseSignInResult(result.data) to signInResult. Its only use is the next line, where onSuccess is called on it. Likewise, inside the signOut completion listener I read client.signInIntent into signInIntent and then pass it to googleSignInLauncher.launch. Neither local is reused or has a name that says more than the expression it holds. I'll chain onSuccess directly onto the parse call and pass client.signInIntent straight to launch.

This is purely cosmetic. Evaluation order is the same: the result is parsed once, the intent is read inside the listener after signOut completes, and the viewModel.signInWithGoogle call and its arguments don't change. Whatever the callback does on failure further down stays as it is. Nothing outside this function needs to change. Existing sign-in tests should pass unchanged, since no behaviour changes.